The vehicle position screen can crash or misbehave when a location response arrives after its view is torn down, or when the returned position has an empty latitude or longitude. It also keeps using a stale map after the view is recreated. The screen should ignore late responses, skip incomplete positions, and always drive the current map.

In initView, the fragment only grabs mMapView.getMap() when map is null. But initView can run again with a new mMapView, for example after the view is recreated. In that case map still points at the old view's map, so later markers and camera moves go to a dead object. I want to compare map against mMapView.getMap() instead, so the map and its scale control are set up once per map view. In showDeviceLocation, the guard is isDetached(). That does not cover a fragment that was removed, or one whose view was destroyed while it is still attached. So a late response can reach view code with nothing to draw on. Checking !isAdded() || getView() == null covers both cases.

The success branch also builds a TrailEntity from getLat() and getLng() without checking them. A blank coordinate probably fails when parsed. I will require both to be non-empty via TextUtils.isEmpty. VehicleFootprintFragment and TrajectoryPlaybackFragment get the same lifecycle guard. Tests should cover a response delivered after the view is destroyed, a response with an empty lat or lng, and a view rebuild that leaves map bound to the new MapView.